Saving a pattern, multi or performance into a song does not reliably keep the master effect's full settings. After a save-and-load round trip, some master effect values can come back different. All three entry types should store and restore the complete master effect state, in a consistent way.

In PatternEntry, MultiEntry and PerformanceEntry the common block is serialized in a fixed order. Insert effects and the master EQ go through writeTo/readFrom, but the master effect goes through writeExtended/readExtended. That name suggests it probably covers only the extended portion of the master effect's parameters, not the whole object, so the rest is dropped. The plan is to give the master effect one writeAll/readAll pair that serializes everything in a single, symmetric place, and to call it from all six write and read sites. Chaining writeTo plus writeExtended at each call site is the alternative, but it repeats the ordering in every entry and makes it easy for a reader and writer to drift apart.

The call-site order stays as it is. The master effect is still written after the master EQ and before saveExtraData (multis and patterns) or writeControllerData (performances). Changing the byte layout means entries saved earlier may no longer line up. I still need to check whether a version marker exists or whether old data needs handling. Tests should round-trip each entry type with non-default values in every master effect field. They should also confirm that the parts and plugin parts read after the master effect still come back intact, which shows the stream offsets match.